The game-mode checks in the action button row compare `MainActivity.lordType` against bare numbers like 4 and 98. Readers have to guess which mode each number means, and a mismatch with the values used elsewhere would slip by unnoticed. These checks should use the shared, named game-type values, with no change in behaviour.

In the action list manager, `turnOutPoker` plays the selected cards directly unless `lordType` is 4 or 98. For those two it opens the choose list in the poker manager. A comment above the check says the same thing in terms of the raw numbers. A button-creation method elsewhere in the class picks buttons 0 to 3 when the type is 98 and buttons 6 to 9 otherwise. From the other call sites, 4 is the Laizi mode and 98 is Guandan. The magic numbers hide that, and they are scattered across many classes that all have to agree.

I'll switch these comparisons to the named constants in `LordKnowledge`, `LORD_TYPE_LAIZI` and `TYPE_GUANDAN`, and import that class. The same swap is happening in the game manager, the message receiver, the poker manager and the table utility, so every place reads the same values. Behaviour must stay identical. The values of those constants have to match 4 and 98, and I still need to confirm that in `LordKnowledge`. A test should check that types 4 and 98 open the choose list and that other types such as 1 and 2 turn out cards directly.